Paginated lists are broken past the first page. The providers list for a place asks for the same data on every load-more, so later pages never arrive. In a service level list, appended pages are announced to the adapter at the wrong rows, so new services can show up misplaced or with the wrong prices. Later pages should be requested by their number and appended in order, and signed-out users should see the sign-in prompt.

PlaceProvidersPresenter.fetchPage calls getPlaceProviders with only the place id, and its doc says so: pageNumber is never sent. Every load-more therefore asks the server for page one again. I'll pass pageNumber through, which probably means the API method needs a page parameter too, and I'll rewrite the doc comment. In ServicesRecyclerView.showPageNumber, the start of the inserted range is computed as data.size minus the new page size. That ignores the adapter's header row, so notifyItemRangeInserted points one row too early. Adding adapter.headerLayoutCount fixes the offset and still works when there is no header. The zero-size page path, where V() runs after U(), doesn't change.

The tests need to pin this down. For place providers, the server returns a first page of two items out of two pages. After the list is laid out, the second request has to carry page=2 and the rows have to read City lab, Home nurse, Pharmacy. That likely needs a layOut helper to trigger load-more under test. For the service tree, the page number from the query drives both the item and the price. The test checks that three pages are fetched in order, that the names read in page order, and that prices of 100, 200 and 300 rub line up, which catches misplaced inserts. It also covers a 401 on the services call, which should show the loading container with a "Sign in" action.